The view holders create their binding's Kotlin class by calling `w.a` from `e0.t.c`, a class whose name says nothing. Other holders already use a different `Reflection` import. All of them should call the standard, readable Kotlin reflection entry point, so this boilerplate reads the same everywhere and is easy to follow.

`OrderSummaryLineViewHolder` inflates `LevelupIxleTraCompletedOrderSummaryLineBinding` through `AppUtilsKt.inflateBinding`. It passes the binding's KClass, which it gets from `w.a(...)`, imported from `e0.t.c.w`. It is unclear what `w.a` is from its name alone, though it is used as a class-to-KClass lookup. Sibling holders use the same pattern, some through `e0.t.c.Reflection.a`. I want one consistent spelling: `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which states its intent. Both `w.a` and `getOrCreateKotlinClass` take a `Class` and their results are passed to `inflateBinding` in the same position, so I expect the behaviour to stay the same. That equivalence is still an assumption to confirm.

Only the `w` import goes. `e0.t.c.j` stays imported because this file probably still uses it. The same swap applies to the other view holders that use `w.a` or `e0.t.c.Reflection.a`. A test should inflate this holder inside a parent `ViewGroup` and check that the binding is created with the expected type.